The 2020 current-affairs viewer builds its title and server lookup key from static fields called selectedDayCount and lastMonthText. These actually carry the year and the zero-padded day. The misleading names make the query hard to read and easy to break, so the names should say what the values are.

Today the viewer sets its title to newCurrentAffair2020.lastMonthText. It builds query by joining selectedDayCount, selectedMonthName and lastMonthText with no separator. The day screens such as Days282020 write "01", "02" and so on into lastMonthText, so that field is really the day. The field comment says the February leap-year check reads selectedDayCount, and the response handler pulls a "year" value, so it probably holds the year. The names describe neither value, and my own comment here repeats the wrong names.

I am renaming the two statics to selectedYear and selectedDay and updating the title, the query and the comment to match. The concatenation order must not change, because the server expects year, month name and day joined with no separator. Every writer also has to move to the new names, including the day screens, the month fields and the holder class. The 2019 viewer should get the same treatment. A test should check that the query string and title for a given year, month and day come out exactly as before.